Two problems with CSV address books. First, if a file has a group ID that is not a number, such as "abc", importing it should still bring in the contact, just with no group. It should not fail or assign some made-up group. Second, if a company name contains a line break, exporting and then re-importing breaks that row apart. The contact comes back split or with its fields shifted. The whole contact should come back as one record, with the line break flattened to a space and every other field intact. Users move address books through CSV, so these round-trips need to be reliable.

The existing round-trip test writes a contact with CsvWriter, reads it back through CsvImport and ContactImporter, and checks that the group ID comes back as 2. It only covers clean numeric data. I need to look at how the importer turns the group ID column into a number. A value like "abc" probably either throws and aborts the whole import, or falls back to a default that looks like a real group. For the company name, I suspect the writer emits the raw newline. Either the import side splits records on line ends, or some reader does, so "諏訪精工\n本社" becomes two physical lines and every later column slides over by one.

For the group ID, a value that does not parse should give a contact with no group, so getGroupID() returns null rather than 0 or some other sentinel. The rest of the row should still import normally. Rejecting the whole file over one bad cell would be worse for users.

For the line break, one option is to quote the field and keep the newline inside it. I'd rather replace the break with a single space, giving "諏訪精工 本社". Spreadsheet and address-book tools that read these files line by line would still choke on an embedded newline, and a label printed with a space looks fine. I'll check whether the same flattening belongs on import too, for files produced elsewhere. I also need to handle "\r\n" and a bare "\r", not only "\n", so that no stray carriage return is left behind. Other free-text fields may need the same treatment, and I still need to check them.

The tests should pin down behaviour without depending on the fix's internals. The first one writes a hand-made UTF-8 file with a header row of 姓, 名, グループID, グループ名 and a single data row whose group ID is "abc". It checks that load and import both return ErrorCode.NoError, that exactly one contact exists, that the family name is 山田, and that the group ID is null.

The second test inserts a contact with a multi-line company name and a department. It exports, deletes the contact, then re-imports. It asserts there is exactly one contact, and that company name, department, address2 and family name all land in the right places. Checking those neighbouring fields together is what catches a column shift. Each test resets ContactDatabase.instance and registers the csv MIME mapping, as the existing test does.